The articles list's "more" paging has three problems. It always fetches channel 146, whatever type of article is selected. Switching type keeps counting pages from where the last type left off. A page that fails to load is skipped for good. A movie's critics list also asks for further pages, though it has none. Each mode should page through its own channel from the start, and a failed page should be asked for again.

Today doInBackground increments page and then calls loadArticles with a hard-coded 146. Every article type therefore pages through the same channel. The method that changes articleType resets the view but leaves page alone, so the next "more" in the new mode continues the old count. When loadArticles returns null, page has already moved forward, so the next click skips that page. In movie mode the critics all arrive with the first list, yet the task still requests further pages.

I'll pass articleType.getChannelId() in place of the literal, and that accessor still needs a check that it maps each type to the right channel. When the type switches I'll reset page to 1. I'll skip the load entirely when movieInfo is set. I'll decrement page whenever newArticles is null. That also rolls back the movie case, which probably relies on newArticles starting out null. I'll make the same retry and movie-mode fix in NewsActivity. Tests should pin down three things: after a type switch the next request is for page 2, a failed load retries the same page, and movie mode makes no request.